The model and adapter classes, Bike among them, check their Parcel and other parameters for null through `j_2.g` from the `ee` package. That name says nothing about what it does. The checks should go through Kotlin's standard null-check helper, so a reader can see their purpose at a glance.

Right now Bike's `writeToParcel` calls `j_2.g(parcel, "out")` and its `CREATOR.createFromParcel` calls `j_2.g(parcel, "parcel")` before any reads or writes. A comment elsewhere in the project says that `j_2.g` takes the parameter name and checks for null, so it acts as a parameter null guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same argument shape, (value, name). Using it makes the intent readable. It probably also lets us drop the dependency on `ee.j_2` once every caller has moved. I'm not writing a local helper, because the Kotlin one is the standard guard already on the classpath. I also need to check whether the exception type or message differs from `j_2.g`, in case anything catches it.

The same swap applies in Hostel, Badge, Car, Fashion, AdModelData, CustomCarBrand, ValueArrayAdapter and CommonCategories. The name strings, including "<set-?>", stay as they are. The parcel order and the null handling of the string lists stay as they are too. A test should round-trip a Bike through a Parcel, with both null lists and populated lists. It should also confirm that passing a null parcel still fails fast.